The template editing screen can crash in two cases. One is when an added item comes back from the add-item screen before the column list exists. The other is when the user saves before the template details have loaded. Both actions should work or be ignored instead of crashing.

In the result handler for the add-item screen, EditTemplateActivity reads a TemplateContent from the ADD_INFO extra and appends it straight to mColumnData. After that it notifies mAdapter. If mColumnData has not been built yet, that append throws. It probably has not been built when the template response has not arrived, or when the activity was recreated before its data reloaded. saveTemplate has the same weakness. It starts the progress dialog and then builds its request from mResponse and mColumnData, with no check that either exists.

For the add path, I create an empty ArrayList when the list is null, so the user's new item is kept and not dropped. For saving, nothing useful can be sent without the loaded response. So I return early, before ProgressTools.startProgress runs, which also avoids leaving a spinner up. I still need to check whether mAdapter is bound to the same list instance. If the adapter holds its own reference, a freshly created list would not be displayed.

Tests should pin down three things. Calling save with null state does not start progress. An add result arriving with a null list does not crash. The normal save flow behaves as before.